The abstract hook that call screens implement, currently named updateContactInformation, is misleading. It is really called when the peer shown fullscreen changes: a pending call or conference wins over the current call, and the URI may be null. Rename it so implementers understand when it fires and what the argument means.

In BaseCallFragment the protected abstract updateContactInformation(URI) receives a URI picked by a rule. When presenter.hasPendingCallOrConference() is true it gets getActiveCallOrConferenceUri(), and otherwise it gets getCurrentCallUri(). Its javadoc says the URI may be null when there is no pending and no current call. CallFragment calls the hook too, with the active call or conference URI during an ingoing pending call, or with getForegroundCallUri() when caller info is not hidden. The name suggests a generic refresh of contact data. It does not say that the argument is the peer currently taking the fullscreen slot.

I'm renaming it to onFullscreenPeerChanged as a pure rename, with no change in behaviour. The null-URI note stays as it is. Every subclass override has to follow, including CallFragment's @Override with its isFragmentUsable() and null checks. So do the direct calls, and I still need to search the project for other subclasses. The compiler will flag any override I miss. Existing tests only need the new name, and the pending-over-current priority should stay pinned.